World2's scene loading still reports its progress through WeightSingleton. The loading-progress listeners, such as ProgressScreen, now register elsewhere, so World2 has to report loading start, per-body progress and completion through the same mechanism. Otherwise the progress display is not driven by world loading.

Right now World2 calls WeightSingleton.getInstance().beginLoading(0) before it walks the scene's bodies. After each stage it calls setProgress with i divided by the body count, and when the loop ends it calls endLoading. ProgressScreen now adds and removes itself as a listener on LoadingProgress instead of WeightSingleton. So if World2 keeps reporting to WeightSingleton, the screen probably never sees these updates. The fix is to send the same three calls to LoadingProgress, as push(0), update(fraction) and pop(). I keep the fraction arithmetic unchanged.

Progress still runs from 0 up to (n - 1)/n and never reaches 1 inside the loop. The existing comment, and the note that loading again without release duplicates stages, still hold. push and pop must stay balanced, since push/pop suggests nesting. It is worth checking whether WeightSingleton has any other callers or can go. A test should register a listener on LoadingProgress, load a scene with four bodies, and check that it receives 0, 0.25, 0.5 and 0.75 between the push and the pop.